The action mode delegates and several text and canvas helpers carry annotations with opaque names such as x0_2, c0_2, l_2 and m_2. Nobody reading the code can tell what they mean, and the IDE, lint and Kotlin callers do not treat them as nullability, API-level or stability markers. I want these classes to use the standard annotations those names stand for, so that the null contracts and minimum API levels are visible and enforced by tools. Runtime behaviour must stay exactly the same.

The class that extends ActionMode.Callback2 is marked with @x0_2(23) and @c0_2(parameters = 0). Its delegate field and constructor parameter use @l_2, and every callback parameter uses @m_2. From how they are used, the meaning is fairly clear. The class comment says Callback2 exists only from API 23, which matches the 23 in x0_2. The delegate is always required, so l_2 fits "not null". Parameters like outRect are explicitly null-checked, so m_2 fits "nullable". The same pattern appears in CanvasDrawHelper: x0_2(31) sits next to a comment about API 31, and m_2 marks a Paint the docs say may be null. So the problem is not behaviour. It is that these markers are unreadable and invisible to tooling. Lint cannot warn about loading a Callback2 subclass below API 23, and Kotlin sees platform types instead of nullable or non-null ones.

My plan is to swap each alias for the real annotation: RequiresApi, NotNull, Nullable and StabilityInferred, keeping the same arguments. I considered keeping the aliases and documenting them, but that still leaves lint and the Kotlin compiler blind. Dropping them entirely would lose the null and API contracts. Some sibling files refer to the aliases by fully qualified name rather than imports. Those can use fully qualified standard names in the same way, which keeps each file's style and avoids new import clashes.

The nullability mapping has to stay exactly as it is now. Every ActionMode, Menu, MenuItem, View and Rect parameter becomes Nullable, and the delegate stays NotNull. If I tightened any of these, Kotlin callers that pass null would break, and the existing null check on outRect would look pointless. The other markers, such as n.g0_2(from = 0L) and n.x_2(from = 0.0) in TextFormatter, look like range annotations. I still need to confirm that before mapping them to anything. Beyond this class, the same replacement is needed in ActionModeCallbackDelegate, RectSegmentHelper, CanvasDrawHelper, TextFormatter and the other files that use these aliases.

Testing should mostly confirm that nothing moved. onCreateActionMode still returns true whatever the delegate does. onDestroyActionMode still calls the delegate's no-argument teardown. onGetContentRect with a null outRect still returns without throwing, and with a real rect it still truncates, so 10.7 becomes 10. A lint run should now flag any use of these classes below their required API level. Checking that the project compiles with the aliases' imports gone confirms that nothing still references them.